The drive-thru basket list no longer builds against the current basket item data, row layout and row holder. It still reads an "amount", "unit", "price" and "selected" flag from each item, and it uses old names for the row's views, counter and event listener. Each basket row should show the product's weight with its weight unit, and the discounted unit price next to a struck-through higher unit price. A line the server flags as having an error should have its counter text cleared. Without this the basket screen can't show or change the member's products.

Today the adapter binds each basket line from `getAmount`, `getUnit`, `getPrice` and `getSelected`. It writes the amount into `binding.tvAmount`, drives the quantity counter through `binding.addSubProductView`, and clears its label through `quantityController.setLabel`. It toggles `binding.divider` for the last row and attaches a `BasketEventListener` imported from `taldetec.holder`. It also reaches the holder's factory through `TaldeTecBasketViewHolder.Companion` used as a field, and reads the count from `basketHolder.counter`. None of these line up any more with the basket item model, the `ItemTaldeTecBasketBinding` ids, or the view holder, so the file is the thing blocking the basket screen.

The fix I want is to point every reference at what those pieces expose now. The item gives `getWeight` and `getWeightUnit` for the size line, and `getDiscountedUnitPrice` as the current price compared against `getUnitPrice`. It gives `getHasError` for the flag that clears the counter text. The binding has `tvProductWeight`, `addSubView` and `viewSeparator`, and the counter view takes `updateCountText("")` instead of going through an inner controller. The holder exposes a lowercase `companion` field and its own `addSubView`, and the listener lives in `app.opet.taldetec` as `TaldeTecBasketItemListener`. I could add old-name getters on the model or alias ids in the layout instead, but that would spread stale names into shared code just to keep one adapter quiet. Renaming at the call sites keeps the adapter honest about what it shows.

The binding logic itself keeps its shape. A null weight leaves the weight text untouched. The value is truncated toward zero with `(int)`, so 2.7 "kg" shows "2 kg", and a null unit still yields "2 " with a trailing space. A null price hides only `tvPrice` and leaves `tvOriginalPrice` alone. The quantity is truncated by `intValue`, and only an item with a code gets an event listener. The error flag is checked null-safely, so a missing value counts as false. The last row's separator becomes INVISIBLE rather than GONE, which keeps row heights even. I'll leave the local `selected` name and its comment as they are for now, though the comment's "selected item" wording no longer matches the error flag and is worth a follow-up.

The count lookup keeps its fallback of 0 when no holder is registered for the basket name. It now asks the holder's `addSubView` for `getCount()`, so the holder has to keep that field public.

Other things have to agree with this. The holder class needs the `companion` instance and `addSubView`, and the listener's constructor must accept item, counter view, quantity, item listener and code in that order. The row layout must carry the new ids. The basket fragment that owns this adapter probably needs a look, to confirm it passes items of the model type that has these getters.

A test should bind an item with weight 2.7 and unit "kg" and expect "2 kg" in `tvProductWeight`. It should bind a discounted price below the unit price and check the struck-through original price, and bind a null price and see only `tvPrice` hidden. It should set `hasError` true with a quantity and expect empty counter text, and check that the last row's separator is INVISIBLE while others stay VISIBLE. Finally, it should check that the count lookup returns 0 for an unknown basket name.